Several dialogs treat unusual input badly. In the options dialog, leaving the page count or the page size empty is reported as an error, and a page size that is not a number can overwrite the stored value. The date prompts behind the filter combo do not reliably treat closing their window, or typing a date that does not parse, as a cancel: an earlier range can be taken again. The options dialog should also open normally after it was closed by its window button, and a failed annotation store should be reported to the user. All of this needs tests.

The existing options test closes the dialog with a WINDOW_CLOSING event, waits until OptionsDialog.result is 2 and then clicks button 2 on a freshly opened dialog without checking that it appeared. If a window close leaves the dialog in a state where it does not come back, that test could fail with an unclear error, or even pass by accident. I want it to assert that the second dialog is non-null and showing before clicking, so a reopen problem is reported as exactly that.

For the page fields I want a test that states the rules directly. With the page size option set to 5, I clear the first AmountField, pick section 3 in the dialog's JList, put "ten" into the third InputField, which holds the page size after name and key, and press button 1. The dialog has to close without an error, the page count has to come out as 1, and the page size has to stay 5. Reopening, emptying the page size and pressing OK must again close the dialog and leave 5. Both options are reset at the end so later tests start clean. The code that reads these fields probably has to treat empty text as "use the default or keep what is stored" and not as invalid input; that still needs a close look.

The date prompts need the same treatment. Through the filter combo from FilterBarTest.ribbon(), I answer the range prompt at entry 2 with 2024-03-01 to 2024-03-06 and expect 3 rows. After going back to entry 0, closing that prompt by its window must show all 7 rows again, so the earlier range is not reused. The single-date prompt at entry 7 with 2024-03-12 gives 2 rows; closing it must leave DatePromptDialog2.getStatus() at 2, and so must entering "x". After going back to entry 0 all 7 rows must show. I do not want a bad date to raise its own error message here; treating it as cancel keeps the filter behaviour predictable. The prompt probably has to reset its stored dates whenever it is not confirmed; where that state is kept still needs a look.

The existing click helper only waits for an empty check, which flushes the event queue but does not wait for background work. Closing a prompt can start filtering, so I am adding a close helper that sends WINDOW_CLOSING through invokeLater, gives the dialog a short pause and then waits until AppContext.isBusy() is false. Asserting on row counts before that could race. I am keeping it as a separate helper and not changing click, because click is already used widely and its timing works for button presses.

Reporting a failed annotation store means a message box now appears in AnnotationTest's blocked-directory case, so that test has to answer it with OK before checking that the in-memory text is still shown. Other tests that hit a failed store may need the same answer; I will check them.